HybridEncryptor's default-algorithm helpers turn byte arrays into strings by calling the short, cryptic `k.A` on `kotlin.text.k`. Nobody reading them can tell what that call does. They should use the descriptive Kotlin stdlib name for UTF-8 byte-to-string decoding, so the code is readable and in line with the rest of the codebase, without changing what any helper returns.

Four static helpers in HybridEncryptor build default algorithm names: defaultTransformation, defaultKeyAlgorithm, defaultAsymmetricTransformation and defaultKeyFactoryAlgorithm. Two of them first Base64-decode a byte array, and all four pass the bytes to `k.A`, imported from `kotlin.text.k`. The name says nothing about the behaviour. It is being used as the bytes-to-String decode, and its meaning has to be inferred from context. The same kind of cleanup is happening elsewhere, with `k.x` becoming `StringsKt.concatToString` and `j.o` becoming `StringsKt.toDoubleOrNull`. So the consistent fix is to call `StringsKt.decodeToString`, import `kotlin.text.StringsKt`, and drop the `k` import.

I am not changing the byte tables or the Base64 step. Only the call site changes, so each helper should still return the same string as before, provided `k.A` really was UTF-8 decoding; that is worth a quick check. I also need to make sure nothing else in this file still refers to `k`. A test should assert that each helper returns the same value before and after the rename.